Several fragments expose the typed list adapter through numbered accessors such as getAdapter4. These names say nothing about what they return, and callers are hard to read. Give each accessor a name that describes the adapter type, with no change in behaviour.

FamilySelectFragment has getAdapter4, which casts super.getAdapter() to FamilyAdapter. It is called when the member list loads and when getSelectedFamilyNames gathers the checked names. The digit suffix probably only kept the name from clashing with the one in sibling fragments. Each fragment subclasses BaseListFragment on its own, so the same descriptive name works in every one. I'm renaming it to getFamilyAdapter, which matches FamilyListFragment's getAdapter3 becoming getFamilyAdapter. DeviceListFragment's getAdapter2 becomes getDeviceAdapter, and I'm updating MainActivity, which calls it.

The loading logic stays the same. Members whose ids are in existingMemberIds are still filtered out, and a null or empty set shows every member. The public method is renamed, so I still need to search the project for outside callers of getAdapter4. I could keep a deprecated alias instead, but that keeps the unclear name around. There is no new behaviour to test. The build compiling is the real check, plus a quick look that the family selection still returns the checked names.